The right-to-forget screen's view model publishes the OTP-submit and erase-data results through an unclearly named `k` call on its LiveData. Those results should reach observers through LiveData's normal posting path, so the erase flow reports success or failure reliably whichever thread the bus events arrive on.

Right now `onEraseDataOtpSubmitEvent` and `onEraseMyDatatEvent` build a `NetworkResponseData` and pass it to `eraseOtpResult.k(...)` and `eraseSubmitResult.k(...)`. What `k` does is unclear, and nothing makes it clear that it is safe to call from an event-bus subscriber. Those `@Subscribe` handlers probably run on a background thread, so I want `postValue`, which is safe from any thread. `setValue` is not suitable because it must be called on the main thread. The payloads stay the same: the OTP result carries message and success flag, and the submit result also carries `event.source`. The same swap from `k` to `postValue` is needed in the other bus-driven view models, such as the resident profile, unapproved, bottom-sheet, data-privacy-log and premium-upgrade ones. Any remaining `k` call sites still need a look.

One edge case is that `postValue` coalesces. If two events hit the same LiveData before the main thread drains, only the last value reaches observers. OTP and submit use separate LiveData, so this is probably acceptable. A test with an instant task executor should post each event and check that the observer gets exactly the message, the flag and, for submit, the source.